The text list item always draws its value in the body typography, so screens that want a smaller, secondary-looking value next to the title cannot get one from the shared component. Callers need a way to show the value in the subtitle style, and a compact way to build a tinted, optionally clickable text item, without duplicating the component.

Today ItemTextView builds its value Text with YooTheme.typography.body, copying in a bold or normal weight from isBold. There is no way to change the base style, so a caller who wants a subtitle-looking value has to write their own row. I add an isSubTitle parameter, defaulting to false, and pick YooTheme.typography.subhead instead of body when it is set. The weight logic stays the same on top of either style, so bold subtitles still work. Because the default keeps body, existing call sites render unchanged. I put the new parameter after onClick so positional callers are not shifted, though it means a trailing lambda no longer lands on onClick without naming it. That is why the convenience overload names both onClick and isSubTitle.

The overload takes title, value, modifier, clickable, isSubTitle, customTint and onClick. It maps clickable to isEnabled and passes the tint through, matching the switch overload that goes with this. A test should check that the value text uses subhead when isSubTitle is true and body otherwise, and that the bold weight applies in both cases.